In the text-detection callback, the code that posts results to the result view carries leftover clutter. A runnable is declared before it is needed, and the view is copied into a second local that is never needed. The code should read plainly, without changing how detected text reaches the screen.

Right now, when detections contain items, receiveDetections declares updateRunnable at the top of the block. It fetches resultView from the activity, and inside the null check it copies resultView into targetView. The runnable is only assigned inside that null check and is only posted from there, through targetView. So the early declaration and the alias add nothing. I'll declare the runnable where it is built and post it on resultView directly. The null check and the post-to-view step both stay, because detections arrive off the UI thread and the text update must run on the view's thread.

Behaviour stays the same: with a null view nothing is posted, and with a non-null view the same runnable goes to the same view. The listener for banner ads gets the same treatment, dropping its container alias and tidying the helper's name. A test only needs to confirm that detected text still appears in the result view.